The share code is written against the Baidu cloud SDK's single-letter names. The share callback implements an interface called c, with methods a(), a(JSONObject), a(JSONArray), b() and a(BaiduException), and the helper calls things like SocialShare.b(ctx).a(KEY). Nobody can tell from the code which callback means success, cancel or failure without checking the class comment. The share code should use the SDK's descriptive API names instead. The toasts a user sees for success, cancel and failure must stay exactly as they are.

Right now ShareCallback implements com.baidu.cloudsdk.c. Three variants, a(), a(JSONObject) and a(JSONArray), all toast share_success. b() toasts share_cancel, and a(BaiduException) toasts share_fail. Every toast uses the application context, so it does not depend on the dismissed dialog. The class comment has to explain this mapping in terms of those opaque letters. ShareDialog holds the callback as a field typed c, and ShareHelper's share methods take a com.baidu.cloudsdk.c. The helper also calls letter-named methods on ShareContent, SocialShare and a config class to set the client id.

I'm moving to the named API: IBaiduListener with onComplete (three overloads), onCancel and onError(BaiduException). The bodies stay the same; only the interface and method names change, and the comment is reworded to say onCancel. The callback and its wiring have to change together. The ShareDialog field type, the ShareHelper parameter types, and the helper's calls to setTitle, setContent, setImageUri, setLinkUrl, getInstance, setClientId and share all need the same treatment, or it won't compile.

The mapping I infer pairs a with onComplete, b with onCancel and a(BaiduException) with onError. I take it from the existing toasts, so I should check it against the SDK before relying on it. Other callers of c or the letter methods probably exist elsewhere and still need a look. A test should fire each callback and check that it toasts the expected string: share_success for all three onComplete overloads, share_cancel for onCancel and share_fail for onError.